When a screen such as the listed-IPO fragment is closed while one of its API requests is still in flight, the coroutine is cancelled. The request wrappers catch every Throwable, including the cancellation, and turn it into an error HttpResult. The code then goes on to handle that result as if it were a failure. It may show messages or go through the logout path, which calls into a Context that can be null by then. Cancellation should stop the work quietly, and the logout redirects should not try to start MainActivity without a context.

In this fragment, the two request helpers wrap getListedIpos and getSecurityQuoteList in a try block that catches Throwable and converts it through HttpException.build. The catch exists so that network failures reach the code-based handling below as a result code. It also swallows kotlinx.coroutines.CancellationException, though. When the scope is cancelled, the cancellation becomes an ordinary error result and the caller carries on. Depending on the code that HttpException.build assigns, it can reach logoutRedirect or trsLogout. Both post their EventBus event and then build an Intent for MainActivity from a nullable context that may already be gone.

The fix I want is a narrower catch, not a change to HttpException.build. I'll put a catch for CancellationException ahead of the Throwable catch and rethrow it, so structured cancellation works again and every other failure is still converted as before. I'll also reword the comment to say cancellation is excluded. Checking isActive after the fact would be weaker, because the error result would already have been built and logged. In logoutRedirect and trsLogout, I'll keep posting CounterLogoutEvent or TrsCounterLogoutEvent unconditionally, and trsLogout's message handling stays where it is. After that comes an early return when context is null, so the activity start never sees a null Context. The logout state still propagates through the event.

The same swallowing pattern shows up in many call sites: comment, option, K-line, tick-list, stock-detail and reply helpers. All of them need the same rethrow. The runCatching-based helper needs the cancellation rethrown in onFailure before getOrElse. Tests should check three things. Cancelling the scope during a suspended request propagates CancellationException and never produces an HttpResult. An ordinary IOException still comes back as a built result. A logout with a null context posts the event without throwing.